In the trail leaderboard screen, the state field holding the current user's own ranking is just called "entry", which is easily confused with the ranked result rows. It needs a clearer name, and the view model has to keep matching the leaderboard query helper as it is now declared.

Right now `getCurrentQuery` builds the query by calling `LeaderboardFilters.leaderboardQuery` with the filter, `activityType` and the user id as three plain arguments. The loading path clears the user's own result when a new query starts, with `entry = null`. The collector then writes each distinct value back into that same `entry` field. In a leaderboard, "entry" reads like any row in the results, so the name hides that it is the viewer's own placement. I am renaming the field in the contract state so it says "mine", in step with similar state renames elsewhere in the trail feature.

The query helper is probably being reshaped on `LeaderboardFilters` into an extension on the filter. I would bring it into scope with `with(LeaderboardFilters)` rather than change how `getCurrentQuery` is built. That part still needs a look in the object itself. The behaviour must not change: the query is still built fresh from `currentState.filter` on every call, and the own entry is still cleared before new results arrive. The state class, the UI that reads the field, and any tests using the old name need updating too. A test should check that starting a new query resets the own entry to null while loading, and that a later emission fills it in.